The dialog code has naming noise that makes it harder to read. In the alert dialog fragment's factory method, the click-listener parameters carry a "Res" suffix as if they were resource IDs, but they are listener objects. Elsewhere, callbacks use meaningless names like arg0 and arg1. Parameter names should say what they are, with no change in behaviour.

Right now MyAlertDialogFragment.newInstance takes four int resource IDs, each with a "Res" suffix, and then two DialogInterface.OnClickListener parameters named positiveClickListenerRes and negativeClickListenerRes. It stores those two on the instance fields positiveClickListener and negativeClickListener. The suffix is wrong for listeners, and it suggests they are IDs stored in the Bundle like the others, which they aren't. I'll rename the two parameters to match the fields they feed. That makes the assignments read as myAlertDialogFragment.positiveClickListener = positiveClickListener, with no shadowing issue because they're qualified through the instance. The int parameters stay as they are because they really are resource IDs.

Java callers pass arguments by position, so no call site needs to change. The signature and behaviour are the same. In the same pass, I'm renaming arg0 in the onKey overrides in ApplyJobDialog and MyDialogFragment to dialogInterface. In BaseActivity's logout onClick, arg0 and arg1 become dialog and which. I'm also removing an unused loginClass local and some redundant parentheses there. There's no logic change, so a compile check plus a quick look at the dialogs is enough.